The lottie list binding declares its `viewModel` field as `ProgressItemsModel`. The screens that inflate this layout actually bind a `MultiTypeAdapter`, so the binding does not match the layout's variable and the list cannot be bound. The field should use the type the layout now expects.

`LottieListBinding` is the abstract binding for a layout with an image, a nested text binding, a Lottie animation and a `BindableRecyclerView`. It holds two public variables. One is `adapter`, typed `ItemListViewModel`. The other is `viewModel`, typed `ProgressItemsModel` from the `progress` package. The layout's `viewModel` variable probably now carries `app.bmi.MultiTypeAdapter`, so this field has to follow. Otherwise the generated implementation class and its setters stop compiling against it, or the callers pass an object of the wrong type. The naming is odd: the adapter slot holds a view model and the view model slot holds an adapter. I leave that as it is, because renaming the variables would also mean editing the layout XML and every call site. I only swap the import and the field type.

Several things still need a look. The concrete implementation of this binding, its `setViewModel`-style setter, the `setVariable` dispatch, and every place that assigns `viewModel` must switch to `MultiTypeAdapter`. I also need to check whether anything still imports `ProgressItemsModel`. A test should inflate the layout, set a `MultiTypeAdapter`, and confirm that the recycler view renders its items.